On the home screen, a free user can reach the premium plans from two places: the PRO chip and the floating limited-time deal. Each should open the plans screen in its own mode. The chip should give the normal plans. The deal's subscribe button should give the limited-deal plans. Nothing checks today that each entry passes the right screen mode, so a mix-up would go unnoticed. I want a home-screen test that covers both paths. It also has to pass reliably when run in the same JVM after other Compose tests, which currently leave the home unable to recompose.

The home screen tests use two helpers. `launchHome` writes the `IS_PREMIUM` flag into the "prefs" shared preferences, sets up `HomeComposeActivity` through Robolectric, and idles the main looper. `tap` finds a semantics node by text, invokes its `OnClick` action, and idles again. The current tests check that a service card opens the picker and that a premium user sees no promo text. None of them follows the path into the plans screen. The plans screen can now be referenced directly as `PremiumPlanActivity`, and the home starts it with a `screen_mode` extra.

The new test launches a non-premium home and taps "PRO". It then reads the next started plans intent and expects `screen_mode` to equal `ScreenMode.NORMAL.ordinal`. A default of -1 means a missing extra fails the check. Next it taps the floating deal button and waits up to 100 with `waitFor` for the subscribe label to appear. It taps that label and expects `LIMITED_DEAL.ordinal`. A new user's home may start its walkthrough before the plans screen. So I drain `nextStartedActivity` until I reach one whose component is `PremiumPlanActivity`, rather than taking the first one. If plans never starts, the sequence runs out and `first` throws, which is a clear enough failure.

The harder issue is recomposition. Compose's `AndroidUiDispatcher.Main` is a single instance per JVM. Suppose an earlier test ends just after the dispatcher posts its dispatch, and Robolectric resets the looper and drops that message. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true. It then never schedules again, so a state change such as opening the deal dialog never recomposes, and the subscribe text never appears.

Extra idling cannot fix this, because the message is already gone. Forking a JVM per test would avoid it, but that is slow and affects the whole suite. The narrowest fix is to take the interceptor from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and clear both flags with `ReflectionHelpers.setField` at the start of `launchHome`. That helper is where every test begins. This relies on private field names, so a Compose upgrade could break it. The comment should explain why the reset exists, so that such a break is easy to diagnose.

The home itself must actually start the plans screen for both entries. It probably does this through the new result launcher, whose callback refreshes the home on return. Under Robolectric, a launch through `StartActivityForResult` should probably still show up in `nextStartedActivity`, but that needs a check when the test first runs. The settings screen switches from starting the plans screen by class name to the class reference, now that the class is in the build. What the test must pin down is that the chip and the deal each produce a plans intent with their own mode ordinal, and never the other's.